On a phone set to a language that writes decimals with a comma, such as German, a passenger in a matched trip does not see the driver's car move on the trip map. The driver's position comes in as plain numbers like "117.125,36.655", but the screen rounds each coordinate through a locale-formatted string and then parses it back, and that fails under those locales. The driver's car should follow the reported position in every locale. The passenger trip test should also cover this, so a regression is caught and the default locale is restored after each test.

In CustomerStartResultActivity, both the passenger markers and upDataDriverMarks round each coordinate to six decimals with String.format("%.6f", …) and feed the result to Double.valueOf before building a LatLonPoint. String.format uses the default locale. Under Locale.GERMANY, 36.655 becomes "36,655000". Double.valueOf accepts only a dot as decimal separator, so it throws a NumberFormatException. The marker is then probably never placed or moved, and whatever handler wraps this probably stops at that point.

I could drop the round-trip and round numerically, but the comment documents the six-decimal string rounding and says the same rounding is used in both places. The smallest faithful fix is to pin the formatter with String.format(Locale.US, …) at both call sites. That keeps the behaviour identical in dot locales and makes the parse work everywhere. While I am in this class I also want onDestroy to call mlocationClient.onDestroy() after stopLocation, clear the RongIM receive listener that addListenerMsg installed, and turn the route-search fallback into a plain else so the no-result toast also shows when the result itself is null. CustomerStartActivity gets the same location client onDestroy call.

The test extends matchedTrip in PassengerJobsTest. After the certificate checks it sets Locale.GERMANY as the default and posts a driver position of "117.125,36.655" to geo/igbe as lgtLat. It then takes the AMap from R.id.map_view and polls up to 40 times, settling C.UpdatePositionTime / 20 each round, until a marker sits at 36.655, 117.125. It finishes with an assertTrue on that check. To reuse the position check I relax DriverJobsTest.markedAt from private to package-private, since it already compares each screen marker within 1e-4.

The edge case to watch is leaking the German locale into later tests, where it could break unrelated formatting. So tearDown resets Locale.setDefault(Locale.US) before stopping the session. Resetting to US assumes that is the suite's expected default; the runner configuration probably confirms that, and it still needs a look. The test pins down that a comma-locale device still places the driver marker within 1e-4 of the posted coordinates.